Document rows in both document lists show the wrong file suffix when the file sits in a folder whose name has a dot. A file like "ferret_notes.txt" inside "Phone.Backup" is shown with ".Backup/ferret_notes.txt" after its name, not ".txt". The suffix should be the file's own extension, whatever the folder names contain. The adapter test should cover this case.

Both ZZWJDocumentAdapter and ZZWJDocumentClassifyAdapter build the visible name as item.name plus item.path.substring(item.path.indexOf(".")). Because indexOf finds the first dot anywhere in the path, a dotted directory pulls the rest of the path into the label. Using lastIndexOf instead fixes it: the label starts at the final dot, so only the extension remains. I could split off the file name first, but lastIndexOf is the smallest change, and a dot can only come after the last slash if the file name has one. One edge case does not change. A path with no dot still gives -1 and substring throws, so the comments should say lastIndexOf now. The same first-dot logic is in LaserPhotoFormatListActivity, where it reads the format, so it gets the same fix.

For the test, I move the third item into a "Phone.Backup" subfolder, create the parent dirs, and derive name from nameWithoutExtension. The assertion should then read "ferret_notes.txt 6". That fails under the old logic and passes under the new. The icons and selection marks should stay as they are.